If the splash screen gets a settings reply it cannot copy, for example because a key is missing, no settings row is stored. The sign-in screens then crash when they open, because they try to parse an empty colour string for the action bar, status bar or progress spinner. In that case the PIN screen, login, registration, forgot-password and contact screens should still open and work, falling back to the app's manifest theme. The aim is that a bad settings reply never blocks a user from signing in or registering. A gradient submit button given border and shadow parts should also draw without failing.

When no settings row is stored, each sign-in screen probably reads its colours as empty strings. It then passes them straight to Color.parseColor for the action bar background, the status bar and the progress bar colour filter. Color.parseColor throws on an empty string, so the activity dies in onCreate. MainActivity, LoginActivity, ForgotPasswordActivity and ContactActivity all follow the same pattern, and RegisterActivity probably does too. I want these screens to leave the theme's own action bar, status bar and spinner colours alone when no colour is configured, instead of inventing a default. Guarding each parse with an isEmpty check is the smallest fix that keeps the manifest theme in charge. A shared fallback colour is the other option, but it would override the theme. The title still goes through a font tag with the raw colour string. Html.fromHtml should tolerate an empty value there, but I still need to check that, along with the background and footer styling in ViewStyler.

This test file needs a test that walks the whole flow with nothing stored. I remove CollapseIconURL from the server's settings row so the splash cannot copy it. I then open MainActivity from the splash's next intent and check that the report view model holds no transactions. From there I go to login and to register, fill in the four fields, submit, and expect a dialog whose text starts with "SUCCESS Registration successful". Back on main I open forgot-password and, through the contact menu item, the contact screen. Building each activity without an exception is the assertion that matters most here.

The second test covers the submit button. Its background value combines two gradient colours with a B-prefixed border and an S-prefixed shadow part. I run the splash, build MainActivity, give the drawable bounds of 200 by 60 and draw it onto a bitmap canvas. Then I assert the drawable's class is ViewStyler.GradientButtonDrawable, which pins down both that those parts parse and that drawing succeeds.